The chat-history backup selection screen still imports BaseActivity and R from the old `cn` and `pl` packages, so it no longer matches where those classes live now. It needs to point at the current locations so that it compiles and fits the rest of the app again.

ChatHistoryBackupSelActivity extends AppListActivity and pulls in BaseActivity from `cn` and the resource class R from `pl`. The project is moving those out of the old short packages. BaseActivity is going to `base`, and R is going to the app's own namespace, `com.peldavex.ai.R`. Until the imports follow, this screen breaks. The new SelectionResultCallback already uses `base.BaseActivity.OnActivityCallback`, so this activity has to agree with it on which BaseActivity it means. I change only the two import lines. An alias or re-export in the old package would keep stale names around.

`pm.ChatHistoryBackupSelAdapter` stays as it is. It is unclear to me whether it moves too, so that needs a look. Other classes that still import `cn.BaseActivity` or `pl.R` also need checking. To test, the module should build, and picking a conversation should return RESULT_OK with a "bean" extra. Leaving the screen should count as a cancel.